The JH battery frame parser in the BLE handler is hard to read because its variable names mislead. The incoming hex frame is called `crc` everywhere, in `sendMsg`, `setVoltages` and `getParameter`, though it is the whole payload and not a checksum. The second full-capacity field is read into a variable named `cycleNumber`. Anyone checking the field offsets against the protocol is sent the wrong way by these names. Please give them names that match what they hold. Parsing, offsets and stored values must stay exactly the same.

Right now `sendMsg(String crc)` takes the hex frame from the device. It saves the raw string with `setData` only while a device is connected. It then reads the fields in order by reassigning `crc = crc.substring(n)` after each one and taking the next slice with `Utils.getSubString(crc, 0, len)`. The fields are current, capacities, voltage, percentage, cycles, four calibration values that are never used, two NTC temperatures, some skipped words, 64 hex chars of cell voltages, error times, a second full capacity, an 8-byte serial, protection counters, and the last abnormal values. `setVoltages(b, crc)` and `getParameter(crc, x, m)` use the same parameter name for a short hex slice. None of these strings is a CRC. The name probably came from copying other code, and it makes the code look like it checks a checksum.

The worst case is `cycleNumber`. It holds the 8 hex chars read just after the error-times word, and it goes straight into `setFullCapacity`. A reader sees a cycle count sent to a capacity setter and thinks it is a bug. The value really is a second full-capacity field. Its comment says it overwrites the earlier full capacity, and the Chinese comment above it (满容量, full capacity) agrees. The name should say that.

I'm keeping this a pure rename. In `sendMsg` the frame becomes `frame`, and `cycleNumber` becomes `secondFullCapacity` to match the overwrite comment. In `setVoltages` and `getParameter`, where the argument is just a hex slice, it becomes `hex`, and the Javadoc `@param` and the inline comment that cites `hexNum(crc)` change with it. I thought about also fixing the structure: folding the six separate `substring(4)` calls that skip data into one `substring(24)`, or replacing the running substrings with a cursor index. Both would make the code tidier, but they also change the slicing logic. A pure rename can be checked by eye and cannot move an offset. That matters because the catch path depends on a short frame throwing part way through. So I'm leaving the structure as it is.

Edge cases stay the same on purpose. `setData` still gets the full frame before the first `substring(6)`, because the reassignment still happens after the connected check. Too-short frames still throw at the same substring call. The cell-voltage loop still runs while at least 4 chars are left, and it still drops readings that are zero or negative. Every place the name is used has to change together, including the one in `setData`. A missed one fails to compile in `sendMsg`. But in `getParameter` or `setVoltages`, a missed use would mean a stale reference to a name that no longer exists, so compiling is the real check. The methods that take the renamed parameters are private except `sendMsg`. Parameter names are not part of a Java signature, so callers and whatever implements `IBle` are not affected.

I also keep the existing Chinese comments as they are. Comments that say a field is "not handled here" still apply, because the calibration values `x5` to `x8` stay unused. Giving those placeholder names real names would be nice later, but it is outside this change.

A useful test feeds `sendMsg` a fixed sample frame and checks the resulting bean. It should check the current, the overwritten full capacity, the serial number, the filtered list of cell voltages, and each protection count. It should also check that a truncated frame behaves as before. Running the same test before and after the rename shows nothing moved.